In the AI tab function list, each row's horizontal function strip gets more and more spacing every time the row is bound again, for example after scrolling away and back or after a data refresh. Spacing should stay the same however many times a row is rebound.

The binding code for each row in CalmevikAiTabFunctionListAdapter sets a layout manager and a new CalmevikAiTabFunctionAdapter on recyAiFunction, then adds a new AiFunctionCustomItemDecoration every time. Decorations pile up on a RecyclerView, and this inner view is probably reused when an outer row is recycled. So each rebind stacks another decoration, and the item offsets grow. Setting the layout manager and adapter again does not compound the same way, because each call replaces the old one.

I'll add the decoration only when getItemDecorationCount() returns zero. I could remove the old decorations and add a fresh one on each bind, but that allocates and invalidates for no reason, and the decoration has no per-item state to refresh. The guard does assume nothing else adds a decoration to recyAiFunction, which probably still needs a look. A test should bind the same holder several times and check that the decoration count stays at one and the item offsets do not change.